The chat logic reports session-status changes and the outcome of join, monitor, unjoin, change-right and insert commands to the UI as bare integers such as 20746, 21815 and 348992. Nobody can tell which event a number means, or whether it matches what the UI listens for. The same problem exists in the network service, network handler, tunnel and system-event receiver, which post raw status and event codes. I want every such code referred to by a readable, shared name, with no change to the values sent or to behaviour.

Today ChatLogic hands literal ints to the UI. For a session-status notification it calls BlkUIEvent.getInstance().notifications(20746, state). The second status path, whose comment says it reuses the single-session code so the UI treats both pushes alike, sends the same 20746. For MultiResponse and JoinResponse it sets uiEvent to a literal chosen by three things: whether the reply succeeded, whether the message is a response or a forward, and the command type. Success responses use 21815, 21816, 21817 and 348992. Forwards use 21825 to 21828. Failures use 21794 to 21797. Joins use 21811, 21812, 21813, 21800, 21798 and 21799.

The problem is readability and drift. The receiving side must use the same numbers, and nothing ties the two ends together. Some values break the pattern. 348992 for an insert success does not fit the 218xx range its neighbours use. 21800, the forwarded join reply, sits beside 21813 instead of next to it. With bare literals I cannot tell whether these are deliberate or typos.

The fix is to use the int constants in BlkBusData.BlkEventCode: NTF_SESS_STATE_CHANGE, MONTIOR_MULTI_TALK_SUCCESS, FRW_JOIN, SEND_REPLY_JOIN_FAIL and the rest, and import BlkBusData. I could declare private constants inside ChatLogic, but then each sender would keep its own copy of the same numbers, which is the drift I want to remove. An enum would be stricter, but notifications and RemoteBus.post take ints today, and changing those signatures touches the whole IPC layer. Referencing the shared int constants keeps every call site's signature and behaviour as it is. Some names are spelled oddly, like MONTIOR and the single-word MULTITALK in MONTIOR_MULTITALK_FAIL. I will use them exactly as declared rather than rename them here.

The main risk is a mismatch. Every constant must equal the literal it replaces, or the UI silently stops reacting to that event. I need to check each value in BlkEventCode against the current numbers, especially 348992 and 21800. The same applies to the other files that change with this one. NetworkHandler and NetworkService replace -16777201 with LOGIN_CONNECTTING and the 196610/196608 bus codes with BLK_BUS_CODE_TUNNEL_STATUS and BLK_BUS_CODE_APP_STATUS. Tunnel uses the BlkAppStatus and BlkTunnelStatus values, plus BLINK_OFFLINE for 21792 and RETRY_TIME_OVER for -16777203. SystemEventReceiver assigns BlkAppStatus.OFFLINE where it assigned 131080. I expect the other files in this sweep follow the same pattern, but I still need to check them.

The branching logic, the payloads and the ordering of posts stay exactly as they are. In Tunnel, the retry-exhausted sequence still posts offline, closes the tunnel, posts the tunnel-close status, posts retry-over and posts the not-connected app status, in that order. Only how the numbers are written changes. Any code that later compares uiEvent against literals still gets the same values, as long as the constants match.

A test should pin each BlkEventCode, BlkAppStatus and BlkTunnelStatus constant used here to the number the code sends today. For example, NTF_SESS_STATE_CHANGE should equal 20746, SPEAK_MULTI_TALK_SUCCESS 348992 and FRW_REPLY_JOIN 21800. That catches an edit to the shared class that would otherwise break the UI contract. A behavioural test could feed ChatLogic a MultiResponse and a JoinResponse for each command type and each outcome, and check that the expected code reaches BlkUIEvent. It should also check that both session-status paths emit the same code.